When printing to the Bluetooth printer fails partway through, the printer connection stays open. If the page cannot be created, or the printer reports a fault before or after printing, the code throws or returns without closing the link, and any page already created is left allocated. The next print attempt can then fail or hang until the app is restarted. Every failure path should leave the printer closed and its resources released. Also, labels that include a barcode come out slightly too short. The page needs a little more room when the code is printed.

The first print routine opens the printer, creates an 80-wide page with zp_page_create, checks status with zp_printer_check_error before sending, prints with zp_page_print, then advances with zp_goto_mark_right and checks status again. Each failure throws icytException straight away. Nothing closes the connection first. The two later routines do call psb.Close() when page creation fails, but they never call zpSDK_2.zp_close(). So on every one of these paths the SDK session stays open. Where the page was already created, it is never freed either. That probably explains why a failed print often breaks the next one.

The fix is local. At each early exit I release whatever exists at that point. If zp_page_create fails there is no page, so I only call zp_close. If the pre-print status check fails, or zp_page_print returns false, a page exists, so I call zp_page_free and then zp_close before throwing. After zp_goto_mark_right I only close. I need to confirm in the surrounding code whether the page is freed once printing succeeds, so that I neither leak it nor free it twice there. In the two routines that return false, zp_close goes before the existing psb.Close(). A try/finally around the whole sequence would be tidier. But it would also run on the success path, and that path's teardown should stay as it is, so explicit calls at each exit are the smaller change.

For the barcode routine, page height is three units per line plus a fixed extra when printCode is set. That extra goes from 3+12+3 to 4+12+3. It is still added even if the barcode ends up empty, and small heights are still raised to MIN_HEIGHT. Probably the gap above the barcode was one unit too tight and clipped the output. The comment's worked example has to follow: 10 lines give 30, or 49 with the code.

A test with a stubbed SDK should force each failure in turn and assert that zp_close is called exactly once. It should also assert that zp_page_free is called only when a page was created. A second check should pin page_height to lines times 3 plus 19 when printCode is set, with the MIN_HEIGHT floor still applied.